The QQ login flow in ActivityLogin calls the Tencent SDK through names whose meaning is unclear (a method named a, types b.g and a_2). Reading or changing the login code means guessing what each call does. It should use the SDK's descriptive names, and login behaviour should not change.

In onCreate, ActivityLogin creates the Tencent instance and then calls qqTencent.a(this). From where it sits, I take that call to clear any earlier QQ session before a new login. In requestQqUserInfo, it gets the token as a com.tencent.connect.b.g, builds a com.tencent.connect.a_2 from the activity and that token, and calls a(...) with a QqLoginListener. None of these names says what it does. I want logout, auth.QQToken, UserInfo and getUserInfo instead. I prefer this to keeping the short names with explanatory comments, because comments would go stale while the names stay opaque. This is only a rename. The call order, the arguments and the listener passed in stay the same. The shared qqListener wiring also stays untouched.

Anything else that refers to the old names has to move too. AccountJobsTest calls a_2.setTestUserInfo, so it needs UserInfo.setTestUserInfo. Any other callers still need a check. The test should pin down the full path: clicking ll_user_login_quick_qq with a stubbed profile still saves "企鹅读者" as the username, and the test user info is reset in finally.